Recipe search hits come out wrong: the thumbnail the API sends in "thumb" is never read, and the favourite flag the search result sets does not end up on the recipe. Search results should show their thumbnail and a proper not-favourite state, like other recipe lists.

RecipeResponse has no thumb property, so Gson drops the "thumb" field and nothing can show a search hit's picture. RecipeResultPresenterImpl also builds a search hit by position and passes isFavorite = false as the 20th argument. With the current order, isFavorite sits right after isNewLabel, followed by ratedValue and isRated. So that positional false probably doesn't land in isFavorite, which stays null. I could switch the presenter to named arguments instead. But the presenter's positional call is what the code relies on, so I'll shape the constructor to fit it. I'll add thumb after ratedValue, move isFavorite to 20th, and push isRated, with its default of false, to the end. A comment will explain why the order matters.

Gson maps fields by @SerializedName, so the new order shouldn't change JSON parsing. Any other positional callers of this constructor still need a look. A test should check that a search hit carries its thumb and has isFavorite false rather than null, and that isRated still defaults to false.